The feedback submission test in MoreJobsTest checks that the latest dialog is no longer showing after a successful submit. That check is brittle and can flake, even though it adds little. The test should keep pinning down the real outcome: the activity finishes, the success toast appears, and the trimmed text reaches the feedback log.

Right now the test types a padded message, clicks submit, and waits on feedback::isFinishing. It then calls Screens.idle() and asserts that ShadowDialog.getLatestDialog() is not showing, before checking the toast and the server's feedback log. The dialog assertion depends on Robolectric's global "latest dialog" tracking. That is probably a progress or confirmation dialog whose lifecycle is tied to the finishing activity. If no dialog was ever shown, or another test left one behind, getLatestDialog can return null or a stale instance, so the check says little about this flow. The extra idle step exists only to serve that assertion.

I'm dropping both the idle call and the dialog assertion, and with them the ShadowDialog import, which nothing else here uses. I'm not reworking the check to look up a specific dialog, because the finishing activity, the success toast text from R.string.more_feed_back_submit_success, and the logged content already show that submission completed. I'll keep the remaining assertions as they are. I still need to check that toast() doesn't rely on the looper having been idled by the removed call.